The played-games list in PlayedGameAdapter still binds each game's name and tag row through the old GameInfoHelper helpers. Those helpers are being retired in favour of the shared download-views helpers. This list should use the shared ones too, so names and tags look the same as on other screens.

Right now PlayedGameAdapter imports gameinfo.GameInfoHelper and calls bindTitle on the gameName view and bindTags on the tagContainer. The arguments are false and an empty string. The same binding logic probably lives in app.download8.GameDownloadViews under the names bindGameName and bindTestTags, with matching parameters. Moving to those keeps the adapter in step with the rest of the app. It also lets the old helper go away.

The smallest edit is to import GameDownloadViews under the alias GameInfoHelper. Then only the two method names at the call site need to change. I still need to check that bindGameName and bindTestTags take the same view types and the same boolean and string arguments, and that their semantics match. If bindTestTags filters tags differently, this list will show different tags. Any other callers of the old helper need the same move. A test should check that the name text and the tag children match what the old methods produced for the same game.